The class that watches connectivity changes and feeds transfer samples to the speed analyzer is named NetworkMonitor2. The name says nothing about its purpose and suggests there is some other version. It should get a descriptive name, and every reference across the package should follow, so the code reads clearly and still compiles.

MonitorHandler keeps a public reference to the monitor class. For message what 1 it gets the analyzer through the static getAnalyzer accessor and passes it the TransferSample in msg.obj. For what 2 it resets the analyzer. Any other value is ignored. The class comment describes it as listening for network switches and dispatching samples to the speed analyzer, so NetworkSpeedMonitor fits better than a numbered name. I'm renaming instead of adding a wrapper or alias so there is only one type to look at.

This is a pure rename. Along with the class itself, I have to update its static accessors, the owner field in the inner ConnectivityReceiver, the monitor field and getMonitor in AnalystHolder, and this handler's field and calls. Handler dispatch stays exactly as it is. I still need to check for any remaining NetworkMonitor2 references, including keep rules or reflection strings. There is no behavior to test beyond a clean build. A simple check would be to send messages 1 and 2 and confirm the analyzer receives the sample and the reset.